In the ammeter payment screen, startPayment copies the amount parameter into a local variable and uses only that alias from then on. The extra name adds noise. Readers should work directly with the amount that onClick validated, with no change in payment behaviour.

Right now startPayment assigns amount to a local orderMoney. It checks that alias with TextUtils.isEmpty and hands it to payService.startPay along with orders_no. The alias is never reassigned or transformed, so it is the same string. The comment even says it is the one that passed the 200 check in onClick. This matches a cleanup I'm doing across the other activities, where single-use locals that only cast or rename a callback argument are being inlined. I'll drop orderMoney, use amount in the empty check and the startPay call, and reword the comment to name amount.

Behaviour should be identical. An empty or null amount still skips startPay, and the PayHttpCallback body stays as it is. There's no new logic to test. A quick check that a valid amount still reaches startPay unchanged and an empty one doesn't call it would be enough.